Pausing and resuming the multi-device live video screen changes its layout. A user who is watching the four-channel grid comes back to a different view after the resume. The screen should keep whichever layout it had when it was paused.

Today createVideoView builds the RealView array and the fragments only when m_bIsVideoViewCreated is false and m_s32Chs is greater than zero. The changeFragment call at the end, though, runs whenever m_bIsVideoViewCreated is true. changeFragment toggles the mode on every call. So every pass through createVideoView flips the layout, including a resume where nothing was rebuilt. Calling it there is only right when the views were just built. In that case the flip moves from the view that was just set up to the other one.

I'll record whether the views were new before the build block runs, and call changeFragment only in that case. I'm not trying to make changeFragment itself idempotent, because other callers probably depend on it toggling. The one-channel early return and the zero-channel case stay as they are. A test should play a channel in the four-channel view, pause and resume, and then assert that the fragment in layout_video is still MaDevMultiRealFragMent.